Two user screens misbehave in edge states. If the stored uid remains but its user record is gone, the edit-profile screen probably fails instead of reporting the problem, and the empty form may not save. On the points screen, when not signed in, the reward list is refused, and pressing submit with a phone number may fail. Both should degrade gracefully, with a clear message, and tests should cover them.

The existing profile test covers a signed-in user picking a city and department. It misses the case where the "user" entry in the "yongyaozhushou" preferences is removed but the uid is still stored. In that state prefs().isAuth() should report false. Act_EditUserInfo should toast "用户信息异常" instead of reading fields from a missing record. The blank form should still work: typing a realname and pressing submit should reach "用户信息更新成功". I prefer a warning while keeping the screen usable over closing it, because the user can then re-enter their details. I still need to check how the screen loads the record and where it might dereference null.

For Act_Point, the test currently starts only after login("demo", "123456"). When nobody is signed in, the list request is refused and an alert dialog is shown. With no rewards loaded, typing "13512345678" and clicking mSubmit must give "暂无可兑换的奖品", probably instead of indexing into an empty list. The signed-in path also needs pinning. The money field should still read "10元话费" when the server lists an unavailable 50元话费 first, so the default choice likely has to skip unavailable rewards. The test should assert both toasts exactly, and assert that the dialog appears before the submit.